Two bugs need fixing. A non-preview capture permanently inflates the configured timeout, so every later capture waits longer than the caller asked and Gettimeout reports a value nobody set. Also, MatchFM220 sends its "not initialised" and "capturing" errors to the scan-complete callback instead of the match callback. Both should behave as callers expect.

Right now the capture thread multiplies TimeOut_value by 1.5 whenever preview is false, and it writes the result back into the field. Each non-preview capture therefore compounds the timeout. With 15, one capture gives 22, then 33, and Gettimeout drifts with it. The 1.5 factor is intended, but it belongs to a single capture. So I'll compute a local round count, TimeOut_rounds, taken from TimeOut_value or 1.5 times it, and compare TimeOut_Counter against that local. The field stays exactly as Settimeout left it. The off-by-one noted in the loop comment stays the same. Only the variable name changes.

Separately, MatchFM220's early returns for !initSuccess and CaptureProgress call ScanCompleteFM220, so a match caller never hears about the failure. Both should go to ScanMatchFM220. For tests, timeoutStaysAsSet should run two non-preview captures after Settimeout(15) and still read 15. A new test should call MatchFM220 before init, expect the 501 error on the match callback, and expect nothing on the completion callback.